After scanning a QR code on the add-device screens, the device-info request runs on a background thread that prepares its own Looper. That thread never stops: it stays alive after the request has succeeded or failed, and a new one starts with each scan. There is also a second bug. If the operators lookup returns an empty list, the screen crashes when it reads the first entry. The wanted outcome is that the worker thread ends once its request is done, and that an empty operator list is handled like any other operator-lookup failure.

Today the scan result handler starts a thread that calls Looper.prepare(), then getDeviceInfo(result), then Looper.loop(). The existing comment admits that loop() never returns, so the thread stays alive forever. The looper is there so that the toasts and finish() inside the request callbacks can run on that thread, so I can't just drop it. What I can do is end it once the request settles. I'll keep the thread's looper in a volatile field, set right after prepare(). I'll also add a helper that reads the field, clears it, and calls quitSafely(). quitSafely lets messages already due in the queue, such as a pending toast, run before the loop ends.

The helper gets called from the observer's onError (after finish()) and from onComplete. onComplete is empty today. I need to check whether the onNext path always reaches onComplete for this observable. If it doesn't, the thread would still leak on success. Clearing the field before quitting means a second call does nothing, and the volatile keeps the read/write safe across threads. One open point is overlapping scans: a later scan overwrites the field, so the earlier looper could be orphaned. I'll keep this in mind but not restructure it now.

Separately, getOperatorsSuccess checks for null and then calls response.get(0). An empty list throws there. I'll route an empty list to getOperatorsFail("empty operators") so it takes the existing failure path. The same fixes belong in QrCodeAddDevicesActivity, and the empty-list guard also in InviteActivity. Tests should check that the worker thread ends after both error and completion, and that an empty operator list reaches the failure handler without crashing.